The layout behind the area flash-sale screen has had its view IDs renamed, so the generated binding fields no longer match what the activity references. The screen no longer builds. The activity must follow the new names without any change in behaviour. That covers the themed background, the collapsing search bar, the top and bottom banners, the floating promo window with its close button, and the skill-area countdown. Some old names now belong to different views, so each reference has to land on the right view, not just the one with the same name.

The activity drives everything through its `AreaFlashBinding`. In `initView` it sets the themed background drawable by `areaType` and sizes the status-bar spacer. It reads the search layout's margin params for the collapsing toolbar animation, configures the bottom ad banner, and colours the two banner indicators and the floor tag list. `initListeners` wires back, search, message, close-float and scan clicks. The app-bar offset listener then adjusts margins and the toolbar background. The bind methods toggle visibility and load images for the top banner, bottom banner, background, floating window and skill area. The countdown tick refreshes the skill area.

The layout IDs have been renamed, so most binding fields the activity uses are stale. The logic itself is fine. The work is purely a remapping: background image to `ivIcon4`, search layout to `myLinearLayout`, back to `ivIcon6`, message to `contentLayout`, scan to `ivIcon7`, toolbar layout to `toolbar`. The header background image becomes `ivIcon3` and the header banner `bannerTop`. The floating image becomes `ivIcon1` and its close button `ivIcon2`.

The dangerous part is that some names are reused for different views. `flashCardView` used to be the floating window container that `hideBannerView` and `bindFloatPic` hide and show. Under the new IDs that container is `frameLayout`, and `flashCardView` is now the skill-area custom view. In the same way, `bannerBottom` used to be the wrapper whose visibility `bindBanner` toggles. It is now the Banner itself, and the wrapper is `constraintRoot`. A search-and-replace on the old names would quietly point the float logic at the skill area, or call `setDatas` on a container. So I map each reference by role, not by name. I also keep the visibility toggles on the wrappers and the data, loop and indicator calls on the Banner.

The skill-area view's countdown method is now called `refresh` instead of `updateCountDown`. I probably need to check that class to confirm that `refresh` does the same per-tick update, and that `bindData(skillArea, areaType)` still exists with that signature. The tick call stays inside the existing try/catch.

Everything else stays as it is. The margin arithmetic in the offset listener keeps `maxLeftMargin`, `maxRightMargin` and the 0.3 fraction. The same params object is re-applied to the search bar, now through `myLinearLayout`. `bindBanner` still auto-loops every 3000 ms only when there is more than one item. `bindTopBanner` still hides both the background image and the banner when the data is null. `bindBackground` still only clears the view's background, so the drawable chosen in `initView` remains. GIFs still go through Glide with full disk caching. I will also check the layout for any other reference to the old IDs, such as an include or style that assumed the old hierarchy, since those would fail the same way.

A test or manual check should confirm these behaviours:
- Tapping the close icon hides the floating window and leaves the skill area alone.
- An empty skill area hides the skill view and stops the countdown.
- An empty bottom-banner module hides the wrapper.
- A single-image bottom banner does not loop.
- A null top banner hides both the header image and the banner.
- Collapsing the app bar fully turns the toolbar background white and applies the maximum side margins to the search bar.
- The indicator colours still follow `areaType`.